The object that holds the app's stored values (links, exercise flags, consent state, timestamps) has a name, LongChunkHandler, that says nothing about what it does. Readers can't find the preferences helper by name. It should be renamed to describe what it is, with every caller and test updated and behaviour unchanged.

The object in core.util.app.helper wraps a single SharedPreferences file, "step_prefs". It exposes prefs(context) plus get/put and getInt/putInt. Its doc comment calls it the app's stored values, one file for every screen. The name LongChunkHandler suggests something about long values or chunking, and it is unclear why it has that name. So anyone looking for where settings live has to open the class to find out. I'm renaming it PrefsUtil. I'm not splitting it up or wrapping it, because the job is discoverability. The file name and key names stay as they are, so values saved under the old name are still read after the update.

Every reference has to follow. That means AgreementState, the Context getSp/putSp extensions, SettingActivity.bindLink, PolicyDialog, and probably more callers I still need to grep for. The tests also read and write the store directly: FeedbackTest, MainActivityTest, ExerciseClockFragmentTest and SplashActivityTest. Keeping their assertions exactly as they are, with only the name swapped, confirms the rename changes no behaviour.